When an HTTP request made through the JS plugin fails with an exception during execution or while building its result, the JavaScript caller never gets a response and its callback hangs. The caller should always get an answer: on failure, a result that marks the request as unsuccessful with an error status, so the page can handle the error.

Today the background runnable in HttpRequestJSPluginImpl does all its work in one try block. It serializes params, builds a JSON result, turns that into an HttpRequestResult and calls apiContext.sendObjectResponse, then logs an event through logService. The catch block only logs the error. So if anything throws before sendObjectResponse, the JS side never receives a reply. I'll add a local flag that is set right after the successful sendObjectResponse. In the catch, when the flag is still false, I send a fresh HttpRequestResult with success false and status -1.

The flag matters because the event-logging code after the response can also throw. Without the flag, a failure there would send a second response for the same call. I'd rather not move the send out of the try, since the deserialization it depends on is one of the things that can fail. The error result leaves every other field at its default, which the JS side probably tolerates, but that still needs a look. Tests should cover three cases. An exception before the response gives exactly one error response. A normal request gives exactly one success response. An exception during logging does not produce a second response.